The account management screen no longer compiles against the app's current shared layers. The user-info model, account storage, statistics, session and global-flag helpers it calls have been renamed or moved elsewhere in the project, and sibling activities are being brought in line with them. This screen needs to work the same way again. It should list the saved accounts, verify an account with its cookie behind a progress dialog, send the page-view event, and switch to the selected account before returning to home with the refresh flags set. None of its behaviour should change.

Right now the account management activity builds its list from AccountStore.INSTANCE.getAccounts(). It reports the page view through StatisticsHelper.reportPageView and shows verification progress with BaseProgressDialog.showProgress. On confirm it stores the uid via SessionUtils.setUid and raises two flags through SharedStore.put. Its UserInfo comes from the model package and exposes getCookie(). All of these refer to APIs that the rest of the codebase is moving away from. The send-identity-code activity is already switching to the bean UserInfo, UserInfoUtils and BaseProgressDialog.show, and the base activity to UserInfoUtils. So this screen falls out of step and probably stops compiling.

The fix is a rename pass that keeps behaviour as it is. UserInfo now comes from com.iqiyi.qis.bean, and the verify call passes getAuthCookie() where it used getCookie(). The account list comes from Dao.userinfo.getAllList(), which I expect to return the same stored user records that AccountStore held. That needs a look, because the adapter is handed a raw List and won't catch a mismatch of element type. The page view goes through StatisticAgent.pingbackSendShow with the same arguments, including "11111" and "accountmanagement". The progress dialog uses BaseProgressDialog.show with an unchanged signature. In confirmSelection the uid is written via UserInfoUtils.setUserUid. The two flags, "select_sec_and_fetch_userinfo" and "refresh_sec_frag", go through ApplicationUtils.putGlobalData with the same keys and true values, because the home screen reads those keys.

I could add thin adapter shims that keep the old class names. But the sibling files are being moved straight onto the new names, so doing the same here avoids keeping two paths alive. I'm keeping SessionUtils.setDeviceId(userInfo.getDeviceId()) in confirmSelection as is. SessionUtils is still imported and I see no need to move that call in this pass. It is worth checking whether device id now belongs to UserInfoUtils, since other screens read it through UserInfoUtils.getDeviceId(). If the getter and setter live in different stores, the id set when switching accounts may not be the one other screens read.

The edge cases are about keeping semantics the same. If getAuthCookie() returns a different value from the old getCookie(), checkAccount would fail for every account. The same holds if getAllList() orders or filters accounts differently from the old store, so that the selected item no longer matches what the user tapped. The global-data keys must be spelled exactly as the home screen expects.

A test should show three things. Opening the screen lists every stored account and sends the page view with the current uid. Verifying sends the stored auth cookie for that uid. Confirming a selection updates the current user and uid, sets both global flags to true, and brings QISHomeActivity to front with SINGLE_TOP and CLEAR_TOP.